Several screen tests reset the app's global EventBus by reflection, each in its own way, so activities left open by earlier tests stop reacting to the next test's events. The tests should stay isolated without each class carrying this hack.

Each affected test class nulls the private `defaultInstance` field of EventBus through reflection. `ReplenishTest` and `CommodityTest` do it in `setUp` after creating a new `Device`. `AchievementScreensTest` has a separate `@Before newBus`. `MemberTestBase` does it in its `@After tearDown`. The cause is the same in every case: the activities a test opens are never destroyed, and the default bus lives for the whole JVM. Screens still registered from an earlier test therefore receive the events of the next one. Copying the reset into each class is fragile, and any new test class that forgets it can fail depending on which tests ran before it.

I want one shared place to handle this, probably the device/stub harness that every one of these tests already goes through. Then the per-class code can go, along with the `EventBus` and `Field` imports. `AchievementScreensTest` also drops its unused `Before` import. `tearDown` in `MemberTestBase` stops throwing `ReflectiveOperationException` but still clears `stub.user`. The new shared reset also has to cover the difference in timing: `MemberTestBase` resets after a test, while the others reset before one. It should hold either way. Other test classes that still do their own reset need a look. A test should run these classes together in one JVM and check that a screen from an earlier test does not answer a later test's events.